In the resume-upload path of FileTransferService, the local variable that holds the session's "stopReason" value is called statusCode. Readers mix it up with the separate status variable and with HTTP status codes. It should have a name that says what it actually holds, so the cancel check is easy to follow.

In the resume-upload handling, a local named statusCode is declared as null next to status, deleteAfterUpload and currentTab. It is then assigned from jsonObject.getString("stopReason") and compared to "CANCEL". When it matches, the code logs the cancel and calls t.d and t.e with the session id. The name suggests an HTTP or result code, but the value is really the reason the transfer stopped. With status sitting right beside it, this invites mistakes when someone edits the branches that follow.

I'll rename it to stopReason, which matches the JSON key it is read from. I'm renaming rather than reusing status, because status probably carries its own meaning later in the method and merging the two would change behaviour. This is a pure local rename, so the declaration, the assignment and the equals check all change together, and any later uses in the method need a look so none still refer to the old name. The null initial value and the comparison against "CANCEL" stay exactly as they are. A test should confirm that resuming a session whose stopReason is "CANCEL" still runs the cancel path, and that other reasons do not.